After a business licence is recognised during merchant certification, its address lands in the legal-person field of the form, so merchants see wrong data. The certification state also uses vague field names that make such mix-ups easy. Recognised values should go into the right fields.

Today, after recognition, the view model builds the business-licence entry with `legalPerson = businessLicense.address`. The address ends up under the legal person, and the address field itself is probably never filled. Other names in the same state are just as loose. `agree` holds the agreement flag. `image` is used for the corporate-new information sheet and again for the corporate-old opening permit. The corporate-old `account` holds the public account number. With two different documents both stored as `image`, a copy into the wrong object is easy to miss.

Only patching the address line would leave those traps in place. So I am renaming the state fields to match what they hold: `agreement`, `address`, `informationSheet`, `openingPermit` and `number`. Every call site then has to be updated, including the account-number text observer in the corporate fragment binding, which I am also making `internal`. Other files that read these state classes still need a look. A test should scan a licence and check that its address lands in `address` while the legal-person value stays untouched. It should also check that each uploaded image goes to its own document field.